The about screen and the other screens extend a one-letter base class and call r().c() on it, so nobody can tell what they inherit or what that call does. They should read as ordinary AppCompat activities that visibly show their action bar, so the code can be understood and checked.

Today AboutActivity extends j, imported from b.b.c, and in onCreate it sets the hometitle string as its title and then calls r().c(). The comment above that call admits that what those members return and do is unclear. Main41Activity, Main42Activity, Help1Activity and Help2Activity share the same base class. Main41Activity and Main42Activity also make the same opaque call, and Main42Activity rounds through c.a.a.a.a.a. I'm reading r().c() as fetching the support action bar and showing it. So I'm switching the base to androidx AppCompatActivity and writing getSupportActionBar().show() in its place. That seems better than keeping the wrapper and merely documenting it.

In Main42Activity I'm replacing c.a.a.a.a.a with Main41Activity's round helper, made package-visible, so the rounding lives in one place. getSupportActionBar() can return null if the theme has no action bar, so the theme still needs a look. A Robolectric test should open each launcher screen and check its title and that the action bar is showing. Another test should cover the help and about screens.